Saving media from the cache misbehaves in three ways. Re-downloading or re-saving a file that already exists grows it instead of replacing it. A failed copy still goes on as if the save worked. Cancelling the system save picker still attempts a write. Saved files should contain exactly the media, failures should stop cleanly, and cancelling should do nothing.

The download path opens its FileOutputStream for storagePath plus fileName with append set to true. Any bytes already in a file of that name stay there, and the new content is added after them. A retried or repeated download therefore yields a corrupted, oversized file. Opening the stream in truncate mode is the right fix. Deleting the file first would also work, but it adds a step and a separate point where things can fail. I should check whether any caller depends on appending for resume. With currentBytes starting at 0 and the whole body read in one pass, that seems unlikely.

In the save-to-gallery flow, the failure branch posts the fileSaveFailed toast but then falls through to the scan step. It should return right after showing the toast.

In onActivityResult, the save request is handled whenever pendingSavePath is set, even if the user cancelled. Requiring resultCode to be Activity.RESULT_OK fixes that. I should probably check whether pendingSavePath needs clearing on cancel too.

Tests should pin down three things. Downloading twice leaves a file of exactly the content size. A failed copy triggers no scan. A cancelled picker performs no write.